Tidy up the custom view code in this app. Several view classes hold values in single-use local variables and carry imports and casts that add nothing. The code should read more directly, with no change in behaviour. This makes it easier to maintain.

In SelectView, the constructor stores getResources() in a final Resources local only to read getDisplayMetrics().density once. notifyListener stores getColorSelection() in a local only to pass it to listener.onColorSelected. Neither local is used again. I am inlining both. That also leaves the android.content.res.Resources import unused, so it goes too. The guard in notifyListener stays as it is: the listener is only called when it is non-null and byUser is true. getColorSelection() is still evaluated only inside that branch, so when and how often it runs is unchanged. Density is read once at construction, as before.

The same cleanup applies to two sibling views. In TextViewTitilliumWebFont, the Typeface local goes. In TouchImageView, the float casts on drawableHeight, drawableWidth and the divisor 2 go, since the float operand already makes the arithmetic float. There is no behaviour change, so no new test is needed. Existing rendering and listener tests should still pass.